The rails adapter no longer compiles against the shared view sizing helper and the asset row view holder, because both of their signatures have moved on. Banner and hub rows must keep their current sizing: full parent width, heights of 180dp and 80dp, the same spacing, and no extra margin. Asset rows must still build with the same use cases, listener, configuration provider and skin manager, so the home rails render as before.

In onCreateViewHolder, banner and hub rows pass binding.root into a free function, setItemInRowSize, together with parent.width, a height from dpToPx, spacing and 0. That helper is probably now an extension on View, so I call it on binding.root and pass the rest of the arguments unchanged. The 180dp and 80dp heights, the spacing and the trailing 0 stay exactly as they are. For asset rows, RailsAssetViewHolder is built with named arguments, and two of those names are out of date: the binding now goes in as binding instead of itemView, and the listener as railsAssetInterface instead of assetListener. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently mix up parameters. The values passed do not change.

I still need to check that no other caller uses the old free-function form of setItemInRowSize, and that the extension keeps the same parameter order. A swap of width and height would compile without error and quietly resize the rows. Asset rows remain unresized, as the comment says. A test should confirm that banner and hub roots end up with the parent's width and the expected dp-converted heights, and that asset view holders get the interface they were given.